Sending the phone-app test broadcast to PhoneAppModelTestReceiver crashes with a NullPointerException, whether "connect" is true or false. With "connect" true, the fake phone apps it builds should show up in the phone app model. With it false, the phone app list should be cleared. This lets the phone-app shortcut UI be exercised without a real phone connected.

Right now onReceive builds a list of fake AppMetaData entries named HiCar-something when the "connect" extra is true. It throws a NullPointerException in both branches, so the fake list is built and then thrown away. The receiver never reaches the model, and every broadcast kills the process. The model the fakes belong in is the phoneAppModel on the cached ShortcutModel. AppModelProvider.getCachedViewModel gives the same instance the UI observes, so I'll hand it the built list through setData. In the false branch I'll set an empty list, which clears the list rather than leaving the last state in place. I'm not building a fresh model or poking the HiCar provider, because the cached model is what the launcher already observes.

The class comment needs to say that the receiver now hands apps to the model and clears them otherwise. For the test, ShortcutModelTest should register a HiCar provider that serves one app and wait until the model shows it. After a broadcast with connect true, the list should have 14 entries, the first titled "HiCar0" with type PHONE_APP. After a broadcast with connect false, the list should be empty. setData probably posts asynchronously, so the test has to run the looper until each state appears, which is what runUntil is for.